The PIN lock screen hides mistakes it should expose. A bad "PinType" value is only logged, so the screen silently shows no wallpaper or key backgrounds, and the vibration and wrong-attempt checks carry extra guards. The screen should fail loudly on an invalid PinType so that tests of creating and unlocking with a PIN catch misconfiguration. Normal unlocking, feedback and lockout should stay unchanged.

In PinWithFingerprintActivity, the background lookup into CONST.mWallpaperIds and the keypad lookup into CONST.pinBgIds both index by pref.getInt("PinType", 0). Each catch also swallows ArrayIndexOutOfBoundsException next to Resources.NotFoundException (and OutOfMemoryError for the wallpaper). An out-of-range PinType is a data error, not a missing resource, so I narrow both catches to the resource and memory cases and let the index error surface. The vibration branch also checks vib != null. I drop that guard and rely on vib always being set, though I still need to confirm where vib is assigned. The wrong-PIN counter compares mIncorrectCount >= MAX_INCORRECT. I change it to an exact equality.

The equality is only equivalent if the counter rises by exactly one per miss and exit() probably ends the screen. If attempts can continue past the limit, a later miss would not trigger exit again. I must check that before relying on it. The new Robolectric tests set PIN 1234, type wrong and right PINs, and check that a wrong PIN updates lock_info and that the app goes home. They should pin down that exit happens exactly at the limit and that a valid PinType still sets both backgrounds without error.